The audio player screen has several small but visible faults. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist is really set to. The shuffle mode the user last chose is not restored. Leaving the screen while the audio service is still connecting leaves that connection open. Opening the screen with auto-play restarts a track even when the service is already playing or paused on that same playlist. When there is nothing to share, the share text still comes out as a bare "listening to" phrase. Asset tracks can also crash when no playlist is loaded. Each of these should be fixed.

Several handlers here start from a hard-coded value instead of real state. In the click handler for R.id.indicator_repeat, the local repeatMode is always set to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch, and the indicator can never move past the first step of the cycle. getPlaylistShuffleMode has the same shape: it sets shuffleMode to SEQUENTIAL and then tests it for null, so the fallback to the playlist's own mode can never run. I want both to read real state. Repeat should come from playlist.repeatMode when the playlist and its mode are non-null, with OFF as the default. Shuffle should come first from the stored audio preference under "PLAYLIST_MODE", turned back into the enum with valueOf. When nothing is stored it stays null, so the existing playlist fallback finally runs.

The auto-play block in the service connection callback calls playTrack as soon as autoPlayTrackIndex is set or shouldAutoPlay is true. Coming back to the screen while music is already running then cuts the current track and starts it over. I want a guard that allows auto-play only when audioService.isStopped(), or when it isPaused() on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist is the user's, and resuming it is their call. Both flags must still be cleared even when playback is skipped, or they would fire on a later reconnect. The comment above the block should state the new condition.

On teardown, unbindService runs only when serviceBound is true. If the user leaves between bindService and onServiceConnected, the bind is still pending, serviceBinding is probably true, and the connection is never released. The teardown should also unbind when serviceBinding is set. I still need to check whether serviceBinding is reset elsewhere, so that a later connect callback does not treat the activity as bound.

The share-text builder always wraps its result in R.string.listening_to. With no title and no uri, the result is a phrase with an empty slot. The callers can only fall back to the app name if they get an empty string back, so empty text should be returned as is, and the comment above should say so. In the asset-path branch, playlist.folder is read without a null check. Reading the folder as null when there is no playlist simply skips the prefix, and the existing empty-folder check already handles that.

Tests should cover several cases. The repeat indicator should start from each repeat mode and move to the next one. A stored shuffle preference should override the playlist's mode, and with no stored value the playlist's own mode should be used. Auto-play should be skipped when the service is playing, or paused on the same playlist. It should run when the service is stopped or paused on another playlist, and both flags should be cleared either way. The share text should be empty for an item with no title or uri. Tearing down while a bind is still pending should call unbindService.